When the survey (inquiry) form is opened for an existing record whose detail lookup succeeds but returns no detail data, the form may stay stuck behind its loading dialog and be unusable. The form should dismiss the loading state and remain usable, and this should be covered by a test.

The InquiryActivity, opened with an "id" extra, probably shows a progress dialog and requests /api/getCtckdcDetail with lsh set to that id. A response of only {"iserror":false}, with no detail payload, is a realistic case. If the handler assumes the detail object exists, it probably fails before it dismisses the dialog, so the form stays blocked. Only a test changes here, so I need to check that the activity's load handler already handles a missing detail. If it doesn't, the handler has to be fixed so the dialog closes on any non-error answer.

The test stubs the server with that bare response and starts the activity through caseIntent with id "S1". It waits until the request arrives, then until ShadowDialog.getLatestDialog() is no longer showing. That wait is the usability check. It also asserts that the request body contains lsh=S1, so the right record was asked for. Waiting on the dialog is better than checking fields, because a stuck dialog is the visible symptom.